Resuming a video at a saved position quietly depends on the fragment having a context. It also builds a throwaway PlayerView every time it runs, and that view is never used. The resume seek and pause should run directly against the existing player view, with no context check and no extra view allocation.

Right now, after setting playWhenReady to true, the code takes fragment.context and uses it to create a new PlayerView inside an apply block. Everything inside that block works through playerView?.player, the manager's own view, and never touches the new instance. So the construction is wasted, and when the context is null the whole resume step is skipped. The user then starts from zero and the keep-watching overlay never sees a paused player. I will drop the let and the PlayerView wrapper and keep the try/catch body as it is.

The behaviour stays the same: a position greater than 0 is multiplied by 1000 for seekTo, and playWhenReady is set back to false. A null currentPosition still throws on !!, the catch swallows it, and playback starts from the beginning. A test should check that a positive position seeks to position×1000 and pauses, and that zero or null leaves playback running.